The binding class for the item_image_link_out_module_minimized layout is called ImageBinding3, a name that says nothing about which layout it belongs to. It should carry the usual layout-derived name so holders and the binder mapper read clearly and match the other bindings.

ActionItemHolder binds its root view through DataBindingUtil.bind and types the result as ImageBinding3. Then it sets imageData from the TicketListItemViewModel. In DataBinderMapperImpl, the LAYOUT_ITEMIMAGELINKOUTMODULEMINIMIZED case checks the tag "layout/item_image_link_out_module_minimized_0" and builds an ImageBinding3Impl. So the class really belongs to item_image_link_out_module_minimized, but its name hides that. The conventional name is ItemImageLinkOutModuleMinimizedBinding, and that is the name I use. I could keep the odd name and add a comment, but that leaves every reader to look up the mapping.

The rename is purely nominal. The abstract class keeps its image and footer fields and its constructor signature. The mapper import and the constructor call change to ItemImageLinkOutModuleMinimizedBindingImpl. I still need to rename the Impl class itself and search for other users of ImageBinding3. A test should confirm that binding the holder's view still gives a binding of the renamed type with imageData set.